On the moment details screen, once a comment's replies are fully expanded, they fold up by themselves whenever that comment row is bound again, for example after a data refresh or when the row scrolls back into view. Expanded replies should stay expanded until the user taps 收起, and folded replies should stay folded until the user taps 展开.

In `CommentAdapter`, binding changes `childLoadMore`. State 2 shows the reply list, labels it "收起" and sets the state to 3. State 3 hides the list, labels it "展开" and sets the state to 2. The click handler in `MomentDetailsActivity` handles 2 and 3 by calling `notifyItemChanged` and setting the label, so it depends on the bind flipping the state. The result is that any bind toggles the row. A `notifyDataSetChanged`, or a recycled view being bound again, folds replies the user just expanded, or shows ones they folded.

I'm making binding a pure render of the state. State 3 means shown with "收起", and state 2 means hidden with "展开". The only place that changes the state is the click: 2 becomes 3 and 3 becomes 2, and then it redraws the row. State 1 keeps its current meaning: it offers to load more replies and becomes 3 once all replies are present, which now correctly means "shown". The comments in both files need to describe the new meanings.

A test should add several replies to a comment and expand it until the last reply appears. It should then rebind the whole list with `notifyDataSetChanged` and check that the last reply is still visible. Finally it should tap 收起 and check that the reply disappears.